On three screens in AppScreens, the text input fields derive their shape from the theme's base shape, with two of the corners overridden by a shared corner value. That value resolves through an unclear reference, `F.b_2.a`, so it is hard to tell what corner the fields actually get. The fields should have square corners on those two sides, stated plainly, and all three screens should stay consistent.

In each of the three composables, the field shape comes from calling `F.e_2.a` with the theme's `baseShape` (read via `composer.k(m2_2.a)`), a null, the same `cornerSize` passed twice, and the mask 3. That probably copies the base shape and replaces two of its corners, most likely the bottom pair, which is the usual look for a filled text field. Today `cornerSize` is `F.b_2.a`. I can't tell from the name what that value is, so the intent of the override is hidden, and the code depends on an opaque symbol whose value may not be a zero corner at all.

I want to use Compose's `ZeroCornerSize` directly, fully qualified. That makes the square corners explicit and removes the dependency on `F.b_2.a`. The other option is to keep the local alias and rely on a name, but that still leaves readers guessing, and the three call sites need to agree anyway. Everything else in these blocks stays as it is: the copy call, the mask, and the color defaults. I should check whether `F.b_2.a` is used anywhere else and whether the related files that change alongside this one need the same update. A UI or screenshot test should confirm that the affected corners render square while the remaining corners keep the theme's shape.